The bitmap font class reads its font configuration from GameScreen through names that say nothing about what they hold. The per-slot font kind, the per-slot font id and palette or pen pairs, the per-system-font height and y offsets, and the switch that turns bitmap fonts on are all reached under unrelated-sounding names. This makes the font code hard to follow and easy to get wrong. I want the class to refer to these settings by names that describe them, with font loading, measuring and drawing behaving exactly as they do now.

This class gets every font setting from static arrays on GameScreen. In the code, counters[slot] is the font kind for a slot: 1 means the slot is backed by a system font, 0 means it uses a bitmap glyph sheet, and -1 means fall back to the default font for measuring and draw nothing. offsetDeltas holds two entries per slot. At index (slot << 1) is the font id. At (slot << 1) + 1 is a palette resource id for bitmap fonts, with -1 meaning no palette, or a pen code for system fonts, with -2 meaning a black drop shadow then white text and -1 meaning keep the current colour. directionMap holds two entries per system font id: a height adjustment and a y adjustment. optionEnabled decides whether bitmap glyphs are used at all. None of these names says any of that.

The problem is only naming, but it affects every method. Anyone reading load, stringWidth or drawString has to work out from the indexing and comments that "counters" is a font type and "directionMap" holds metric tweaks. I plan to use fontType, fontCompositions, midpFontProps and useBitmapFonts. They describe what the data is: a type per slot, a composition of font plus palette or pen per slot, properties per MIDP system font, and the bitmap-font switch.

I could add local aliases in this class or more comments, but that leaves GameScreen and this class using different vocabularies, which is the confusion I want to remove. Because nothing else in the project is being edited, GameScreen probably already declares these fields under the descriptive names and this class is simply behind. I still need to check that each of the four names exists there with the same type and layout, and that nothing else still uses the old names.

Every index expression, comparison and constant stays exactly as it is. The (i << 1) + 0 and + 1 offsets, the == 1, != 0 and == -1 tests on the font type, and the -1 and -2 pen cases all keep their meaning, so lineHeights, baselines, loading, widths and drawing should produce the same results. One subtlety is that the second slot of each composition pair means different things on the two paths. load treats -1 as "no palette", while drawString treats -1 as "keep colour". The rename keeps both readings. unload and indexOf keep their current control flow, with only the switch name changing.

Nothing else should need to change in this class. The name fonts, bmpTypefaces, glyphs and charTables already read clearly and keep their names. If GameScreen turns out not to declare one of the new names, that is where the follow-up belongs, not here.

A test should pin down that behaviour is unchanged for each font type value. With the type at 1, the computed line height should include both midpFontProps adjustments and the baseline should include the y adjustment. With type 0 and bitmap fonts on, load should build the sheet with or without a palette depending on whether the composition's second entry is -1. With type -1, stringWidth should return the default font width and drawString should draw nothing. Drawing with pen -2 should still render the shadow offset by one pixel. At minimum, the class must compile against GameScreen, and string widths should match before and after for the same font slots.